The payment-app request code (2001) is defined twice: once privately in PaymentIntents and once privately in MainActivity. The test also hard-codes the number. If one copy changes, the result from the payment app stops matching the activity's check. There should be a single source for this value.

Today PaymentIntents launches the chooser with startActivityForResult using its own private PAYMENT_APP_REQUEST set to 2001. MainActivity keeps a second private PAYMENT_APP_REQUEST with the same value. MainActivity probably uses its copy to recognise the result when the user comes back from the payment app. Nothing ties the two together, so editing either one would quietly break that hand-back. MainActivityTest asserts the literal 2001, which means a change would slip past it in one direction and break it in the other.

I'll make MainActivity the owner of the value. It is the activity that receives the result. I'll relax its field from private to package-private, which is enough because PaymentIntents is in the same package. Then I'll delete the copy in PaymentIntents and pass MainActivity.PAYMENT_APP_REQUEST to the launch. I could move the constant into PaymentIntents and have MainActivity read it from there, but the request code belongs to the activity's result handling. The test should compare the started intent's requestCode against MainActivity.PAYMENT_APP_REQUEST rather than 2001, so it checks that the launch and the handler agree.